The consumption mode screen has two faults. It crashes when a device's capabilities response lacks the ConsumptionMode or devWorkMode section. Switching modes also overwrites the locally held current mode before the device accepts the change, so a failed switch leaves the screen showing the wrong mode. Devices with incomplete capabilities should not crash the screen, and the shown mode should change only on success.

When the capabilities call succeeds, the holder parses capResp.data and chains optJSONObject("ConsumptionMode").optJSONObject("devWorkMode").optJSONArray("@opt") with plain calls. optJSONObject returns null when the key is missing, so a device without either object throws a NullPointerException. That is not a JSONException, so the surrounding try probably does not catch it. I'll switch to safe calls and, if nothing is found, return getResp early, which leaves the screen with its already fetched state and no options.

In the switch callable, `mode = holder.mode!!` takes the same object the holder keeps and sets devWorkMode = cme.value on it before the PUT, so the shared state changes even when the PUT fails. I'll round-trip holder.mode through JsonUtils.toJson/fromJson into a fresh ConsumptionMode and modify only that copy. This reuses the serializer already used to build the request body, so no copy method is needed. The success path probably still has to update holder.mode itself, and I need to check that. Tests should cover capabilities JSON missing each level, and a failed PUT that leaves holder.mode.devWorkMode unchanged.